Several persistence and engine tests repeat the same setup: copy domain/config.properties into a temporary directory and point domain.home at it. Some add users or random ports first. I want one shared way to get a throwaway test domain, so each test stops carrying its own copy of this boilerplate.

Right now ProcMonConfigManagerTest has a static @TempDir path and a @BeforeAll method. That method copies domain/config.properties into the temp directory and sets the domain.home system property. SandboxManagerTest and MDSManagerTest do exactly the same thing. The permission helper test also appends users and a policy grant. ApplicationStartTest rewrites the ports and starts and stops a server. All of them duplicate the same steps with small variations.

I'll give them a JUnit extension, TestDomain, registered through @RegisterExtension as a static field. For the plain case, TestDomain.files() covers it. Extra properties go in through chained set calls instead of raw file appends, and server() covers the start/stop case. This test needs only files(), so its imports shrink to the static assertEquals, TestDomain, Test and RegisterExtension. The extension still has to set domain.home before any test runs, the way @BeforeAll did, and clean up the temp directory afterwards. The existing test, changedValueIsKeptInTheRepository, should pass unchanged against it.